App lock has two faults. First, when one launcher app is uninstalled and another installed between syncs, the lock list can end up wrong: the removed app should disappear and the new one should appear, with exactly one row left for the new package. Second, on the unlock pattern screen, if a wrong pattern is drawn and the user starts a new stroke before the wrong one is cleared (within about 500 ms), the clear can wipe the new stroke midway, so a correct pattern is rejected. Both should work, and tests should guard them.

For the sync, my guess is that the current logic decides whether anything changed by comparing how many launcher apps are installed with how many CommLockInfo rows are stored. A one-for-one swap keeps that count the same, so the sync likely skips, leaving CHAT and never adding NOTES. The sync code still needs a look to confirm this. The fix I favour compares the actual package names on both sides, deleting rows whose package is gone and inserting rows for new ones, instead of only patching the count check. My test installs CHAT, syncs, clears its launcher intent filter and removes the package, so the package manager stops reporting it. Then it installs NOTES, syncs again and asserts that the stored package names are exactly NOTES and nothing else.

For the pattern, after a wrong entry the view probably posts a delayed clear, and that callback is not cancelled when a new touch begins. It then fires during the next stroke and erases the cells already hit. Shortening the delay or dropping touches while the error shows would only make the race smaller, or annoy users. Cancelling the pending clear, or clearing right away, when a new stroke starts fixes the cause.

The test sets the stored pattern to "0125" and opens UnlockSelfActivity from the lock main activity. It draws 0,1,2,4, then starts a new stroke at once, lets the main looper idle 600 ms mid-stroke, and finishes the stroke. It asserts that ApplockMainActivity starts and that the guard finishes. The idle time is just past the 500 ms delay, so the stale clear has its chance to fire during the stroke.